The save-discount sheet that appears after saving works, but it is wired through general-purpose pieces that have nothing to do with it. Its views sit in an onboarding timer binding, its animation listeners and failure handler are told apart by bare integer tags, and its dependencies go through a generic provider. This makes the sheet hard to read and change. I want the sheet to own its wiring and behave plainly. Tapping a plan card marks it as chosen. The sheet can be dismissed once prices are on screen and closes if they fail to load. Each save-badge animation reveals its own view when it starts.

Right now `PaywallAfterSavingFragment` inflates its layout in `createContentView` and stores the views in a `TimerViews` object from the onboarding binding package. Both save animations get an `UninitializedMarker(this, flag)` listener, and only the flag (`DEFAULT_FLAGS` or 1) says which view it belongs to. The failure path is an `ActionModeWrapper(this, 2)`. The delayed sequence starts through `CoroutineLauncher.launch(this, null, …, 3)`. In `onCreate`, a `DependencyProviderFactory` provider is built and the app component is fetched back out of `api.source` with a cast each time. Every one of these shapes hides what the sheet actually does behind a number or a shared class.

My plan is to give the sheet its own binding class for the save-discount layout, construct it in `onCreateView`, and express each behaviour as a named member on the fragment. `selectPlan(yearly)` flips `isSelected` on the top and bottom cards, so exactly one card is chosen at a time. `onPricesLoaded` sets `isCancelable = true`. `onLoadFailed` calls `dismiss()`. A small `AnimatorListenerAdapter` shows its target view in `onAnimationStart`, so the text animation and the `saveContainer` scale each carry the view they reveal instead of a flag. The sequence runs in a plain `launch` on the fragment's scope. `onCreate` reads `getTimer`, `getSubscriptionService`, `getPurchaseManager` and `getMoshi` straight from the `AppComponent`. It builds `experiments` as an `OnboardingModule` from the preference cache, the remote config and the subscription service. I chose this over extending the shared marker and wrapper classes with more tag values, because those tags are the part that is hard to follow.

In the new binding, the yearly card is reachable as both `vgTopSubscription` and `annualCard`, and both names point to the same view. Toggling through `vgTopSubscription` therefore also covers code that reads `annualCard`. `popupController.attach` now receives `priceBinder::bind` and a lambda rather than objects. I still need to check that its signature accepts function types, and that the loader import (`LoadSubscriptionsDelegate` aliased as `SubscriptionLoader`) still matches what `popupController` is. Who calls `onPricesLoaded` also needs a look. If nothing calls it, the sheet stays non-cancelable after prices arrive.

Other code has to move with this. `ThreeTierPriceBinder` wires the card clicks to `selectPlan(true/false)` in place of `PlanClickListener`. It passes an extra argument of 3 to `LibraryActionClickListener`, and reads the product IDs under the clearer names `defaultYearlyProductId`, `selectedYearlyProductId` and `selectedMonthlyProductId`. `ThreeProductsQuery` queries through `settingsRepository` instead of casting `billing` to `BillingClientManager`. `LibraryActionClickListener` types the fragment's binding with the new class.

The IDs are now read with `!!`. The comment in `onCreate` says that without the argument both products fall back to fixed IDs, so they are probably never null by the time prices load. That is worth confirming, because a null there would now throw instead of being passed on. `onLoadFailed` may also run after the sheet is already gone, and `dismiss()` in that state should be checked.

A test should pin down the following. Tapping the top card selects it and deselects the bottom card, and tapping the bottom card does the reverse. A failed price load dismisses the sheet. After prices load, `isCancelable` is true. Each animation's start makes its own target visible: `topSaveText` for the first and `saveContainer` for the second. The binding also needs a check that every view maps to the right resource, with `annualCard` and `vgTopSubscription` being the same card.